Every network helper keeps its own private Volley request queue, so the app runs many separate queues, each with its own worker threads and cache, and each new helper copies the same lazy-init boilerplate. We want all of these helpers to send their requests through one app-wide queue. That keeps resource use down and gives a single place to manage queue behaviour.

Right now DocResetParserThread holds a static sQueue and a synchronized getQueue that lazily builds a queue with Volley.newRequestQueue on the application context. EndMeetingParserThread, MailSendParserThread, MemberListParserThread, LoginJoinParserThread, YoutubeSearchParserThread, PNFSvrResParserThread, LoginCreateUploadFile and StreamUploadFile each hold a near-identical copy. StreamUploadFile's copy is not even synchronized. Each class therefore ends up with its own queue, and each new queue brings its own dispatcher threads and cache. I want one accessor, Define.getRequestQueue(Context). Every helper already imports Define, so it is the natural home.

In this class I drop the static field, the helper and the Volley import. The RequestQueue import stays, because the local variable still uses that type. The comment now says the queue belongs to the app. Define.getRequestQueue needs to stay synchronized and build the queue from getApplicationContext(), so that no Activity leaks. The other helpers need the same edit, and I still need to check for any others I have missed. A test should confirm that two calls to Define.getRequestQueue, even with different contexts, return the same instance, and that the helpers' requests still reach their listeners.